Video items whose stored address (or their action's address) is only a relative path, such as a path under the app's server, hand that bare path to the downloader. The download then cannot start. Such paths should resolve against the app's own host so that downloads work.

Right now `BaseVideoItem.getUrl` returns the stored `url`. If that is empty and an `action` exists, it returns `action.getUrl()` instead. Either value is passed on untouched. The download service treats whatever comes back as a full address, so a relative path like "files/video/..." can't be fetched. The app already has `Tools.getAutoOnlineOfflineUrl`, which builds a full address from a path. Routing relative values through it keeps host knowledge in one place instead of rebuilding the prefix here. I call it with a null second argument, and I should check what that parameter means.

Edge cases: a null value must stay null, and anything starting with "http" passes through unchanged, which covers https too. The fallback order from `url` to the action stays the same. A test should pin that a relative path becomes a fetchable address, and that a download from the list screen actually writes data for the stored item.